The live overlay's toggle handling still relies on the project's older in-house builder and repeated-field helpers. Shared code is moving to the standard protobuf-lite builder and list types, and the flag listener type passed into the overlay is changing as well. Once those move, this overlay stops compiling. The overlay should work with the new types and behave exactly as it does today: flip the toggle, resolve the right command, and write the new state into the first button. Callers should construct it with the new listener type.

The click path today works on the toggle model held in the first detail of `pendingInfo`. It picks a command from the state before the flip, using bit 0x8000 with `toggledCommand` and bit 0x200 with `defaultCommand`, and passes it to `timeProvider.resolve`. Then it inverts `toggled` on a builder copy, sets presence bit 0x2, and builds. If the overlay has at least one button, the first button has bit 0x4, and its toggle button (or the default instance when missing) is not disabled, it puts the new toggle into a copied container. It then replaces index 0 of `buttons`, first copying the list if it is not modifiable. All of this reads the `instance` field on the builder directly, calls `copyOnWrite()`, types the list as `ProtoList`, and copies it through `ProtoMessage.mutableCopy`.

The builder abstraction this file uses is being replaced across the codebase. The pieces that change together already show the pattern: the instance becomes the `instance()` accessor and the copy-on-write hook becomes `copyOnWriteInstance()`. Repeated fields are typed as the runtime's `ProtobufList`, and a mutable copy comes from `mutableCopyWithCapacity(size * 2)` on the list itself. The constructor's listener parameter and field also move from `FlagListener` to `FlagListener3`. That changes the public signature, so every place that constructs this overlay needs to pass the new type. I still need to check those call sites.

I could keep a small shim so this file keeps calling a `mutableCopy`-style helper. But the sibling code calls `mutableCopyWithCapacity(size * 2)` directly, and I want this file to read the same way. Matching it keeps the growth behaviour the same everywhere and gives the next reader one idiom to learn.

The order of calls matters more than the renames. `copyOnWriteInstance()` may swap the underlying message, so every field write must come after it, and the model has to be fetched again through `instance()` afterwards rather than cached from an earlier read. The existing code already re-reads after each copy, and I keep that order exactly. Before the flip it reads the instance three times, as `current`, as `untoggled`, and to compute the inverted `toggled`. All three reads become accessor calls with no copy in between, so they still see the same pre-flip state. The capacity argument on an empty list is zero, but that branch is only reached when `buttons.size() > 0`, so it doesn't arise. The `isModifiable()` guard has to stay. Without it, `set(0, ...)` on a list shared with the default instance or with `pendingInfo` would fail or alter shared state. The new import of `ProtobufList` covers the list type. `OverlayModel.buttons` is probably already declared with that type by the generated-model changes, which I still need to confirm.

Beyond the constructor callers, I need to confirm that `MessageBuilder`, `OverlayPresenter.extractFirstDetail`, and `firstButton()` still return the types this file casts to. Any remaining use of the old `flagListener` type in this class also needs to follow the rename.

A test should pin down the unchanged behaviour. A click should invert `toggled` and set bit 0x2 on the resulting toggle. When the first button has bit 0x4 and is not disabled, the rebuilt overlay's index 0 should carry the updated toggle and bit 0x4. When it is disabled, when bit 0x4 is absent, or when there are no buttons, nothing should be written. With an immutable `buttons` list, the copy should happen and the original `pendingInfo` list should stay untouched. Command selection should still pick the default command for an untoggled model with bit 0x200.